When the style sheet gets a version entry added to its visualization block, the file comes out corrupted. The last character before the closing brace goes missing, and stray text from the old block end is left behind. The version should be added cleanly, with all existing content kept.

The loop walks back from `closeBraceIndex` toward `visualizationIndex`, looking for the last character that is not whitespace. There are two bugs. First, the newline check compares a one-character `String` to the char `'\n'`. `String.equals` never matches a `Character`, so newlines are never skipped and the loop stops on them. Second, the splice is off. `substring(0, i-1)` drops the very character at `i-1` that it just found, and `substring(i+1)` picks up from a spot tied to the loop index instead of the brace. That skips one character and keeps whatever sits between there and the original `}`, which probably includes the old brace.

I'll compare against `"\n"`. I'll keep everything through index `i-1` with `substring(0, i)`. Then I'll append the `;`, the version line and a fresh `}`, and resume right after the old brace with `closeBraceIndex+1`, so the old brace is replaced rather than duplicated. A test should feed a block whose last property is followed by a newline and spaces before `}`. It should then check that the property's final character is kept, that exactly one closing brace remains, and that text after the block is unchanged.